The lookups for whether a completed-quiz row or a course row already exists wrap their String key in a redundant String.valueOf call before querying. This clutters the code and hides how a null key is handled, so it should be cleaned up.

The two existence checks both take a String. One checks compquiz_tbl by hcid, and the other, hasCourse, checks course_tbl by tid. Each passes String.valueOf of that key as the single bind argument to rawQuery. For a non-null String this returns the same value, so the call does nothing. The one case where it matters is a null key. String.valueOf on a null object yields the text "null", so today the query quietly searches for that literal instead of failing. I want to pass the key straight through.

This is a deliberate change for null. Android's binding probably rejects a null bind argument with an exception, which surfaces a caller bug instead of giving a misleading "not found". I need to check the callers of both methods to confirm none can pass null. A test should pin down that an existing key is still found and a missing one is not.